The advertising settings screens still need to work end to end. This covers the cabinet advertising page for both the shop's and the merchant's ads, and the growth-kanban ads page. The cabinet advertising page's content includes a box for adding a picture or video. That box is a data-bound layout the shop module does not know about yet, so the page cannot create its binding and fails to come up. The screen should open, show the ads the server returns, and save them back. Merchants and shops depend on it to manage what their key cabinets and kanban display.

This mapper turns layout resources into binding classes for the shop module. Each layout it knows gets a private internal id constant, the highest so far being LAYOUT_SHOPRECYCLEITEMAPPLETSETTING at 94. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. The getDataBinder switch checks the view's tag, such as "layout/shop_recycle_item_applet_setting_0", before constructing the matching BindingImpl, and throws IllegalArgumentException on a mismatch. The sKeys table maps the tag string back to the layout id. Layouts missing from these tables cannot be bound through this module.

The advertising page AdvertiseConfigActivity uses a new layout, shop_include_add_media, for its add-a-picture/video box. It has its own generated ShopIncludeAddMediaBindingImpl. Until the layout is registered, binding it here probably yields nothing usable, and the page breaks. The fix follows the established pattern exactly:
- import ShopIncludeAddMediaBindingImpl;
- add a constant LAYOUT_SHOPINCLUDEADDMEDIA with the next free value, 95, and a short doc comment;
- put R.layout.shop_include_add_media into INTERNAL_LAYOUT_ID_LOOKUP;
- add a switch case that accepts the tag "layout/shop_include_add_media_0" and otherwise throws the same style of message;
- add the tag to sKeys.

I could avoid data binding for the box and inflate it plainly. That would make it the odd one out in a module where every layout goes through this mapper, so registering it is the consistent choice.

Where the case sits in the switch does not matter. I'll place it after the applet-setting case, next to the other recent additions. The only accepted tag is the "_0" form, so the layout is assumed to have a single configuration. If a landscape or other variant is added later, it needs its own tag here. If the box is pulled in with an include from another bound layout, that parent's binding must also find it; I'll check that. The doc comment above the lookup still speaks of internal ids 1 through 93 and a capacity of 93, which no longer matches even before this entry. That text needs a look.

Beyond this file, several pieces have to exist. The layout and its binding class are needed, along with the activities for cabinet and kanban ads. KanbanAdsRepository needs requests for saving the shop's cabinet advertising under "v1/shop/setting" and for loading and saving the merchant's "v1/cabinet/advertiseConfig". It also needs requests for reading and writing "v1/kanban/ads" by type. The entities CabinetMainConfigEntity and KanbanAdItem are needed too.

A Robolectric test should open AdvertiseConfigActivity with source 2 against a served config of two images. It should check:
- the rows show "发布立即显示", "长期" and the formatted start and end times;
- the shops row is hidden for the merchant's ads;
- pressing save sends a PUT containing both image URLs.

A second test should open KanbanAdsActivity with source 1. It should confirm the request carries type 1 and the served rows appear, that saving works, and that an end time before the start is refused.